In the commit log, a commit dated after 2038 (for example 2100) sorts as if it were the oldest. It should appear first, as it does in git log --all. Far-future commit dates occur in real repositories, and the graph should order them correctly.

The chronoOrder comparator in TopoQueue orders commits newest-first by negating Integer.compare on getCommitTime(). The commit time comes back as a 32-bit int, probably seconds from JGit. After 2038 that value passes Integer.MAX_VALUE and wraps negative, so a 2100 commit compares as older than anything from 1970 on and falls to the end of the queue. Reading the int as unsigned with Integer.compareUnsigned keeps the same negated newest-first order and correctly ranks dates up to about 2106. The cost is that real pre-1970 timestamps, which are negative, would now sort as far-future. Such dates are probably rarer than post-2038 ones. Widening getCommitTime to long would be a larger change through TopoCommit and its callers, and the wrap happens before the value reaches this code anyway.

topoOrder uses topo indices, not timestamps, so it stays as is. The test should build two branches: one with a commit dated 4102444800000 ms (2100) and master with an ordinary current commit. It should then assert that the 2100 commit "l" is the first row of the log graph.